The scissor region attached to each recorded draw is exposed as a bare array. Callers have to know its element order, and printing it takes special handling. It should be a structured value that reads clearly and prints legibly on its own, so example and debugging code stays simple.

Right now the example's dump loop formats each recorded draw. It describes it as a fill or a text draw, then appends the colour and the scissor. Because `d.scissor()` returns an array, the loop has to wrap it in `Arrays.toString` to get anything readable. That is also the only reason `java.util.Arrays` is imported. Once the scissor accessor returns a structured value instead of an array, that wrapping is wrong and redundant. The value should describe itself when passed straight to `%s`.

So here I keep the null check, which still prints "none". I pass the scissor object directly and drop the now-unused import. The real work is in the draw-recording type and wherever scissors are pushed or intersected. Those call sites probably index into the array and need converting, and that still needs a look. A test should pin down the printed form of a scissor value and confirm that a null scissor still prints "none".